Stopping location updates on the location reporter leaves its background idle thread running forever. Every destroyed service therefore leaks a thread that sleeps and loops indefinitely. Stopping the reporter should also end that thread, so that tearing down the service leaves nothing running behind it.

Right now the constructor starts an anonymous Thread that loops while its `running` field is true and sleeps 10000 ms each pass. Nothing keeps a reference to it, and its InterruptedException handler is empty. So even an interrupt would only wake it, and it would loop again. `stopUpdates()` removes the location listener and leaves the thread alone. Because `running` lives on an anonymous subclass, no outside code can reach it to clear it.

I'll store the thread in a field and have `stopUpdates()` interrupt it. The catch block then sets `running = false`, so the loop exits. Interrupting is better than reaching for the flag, because it also cuts the 10-second sleep short, and the thread ends promptly rather than after up to one more sleep. I'll update the doc comment to say the thread runs until this call. One test should check that destroying the service leads to the reporter's thread no longer being alive; that probably relies on the service calling `stopUpdates()` on destroy, which still needs a look. Another test should check that fixes keep arriving before the reporter is stopped.